The class LambdaGroupingLambdaShape19S0100000_19 does not compile. Every one of its constructors assigns this.id and this.target before calling super(0). The Java language levels this project builds with do not allow that: the superclass constructor call has to be the first statement in a constructor. This error blocks the whole module from building. The wanted result is that all the constructors compile and leave each instance in the same final state as today, with the given id (or 99 for the product-details case) and the given target object stored.

Every constructor in this class has the same shape. It takes a fragment or callback and usually an int, then stores the int in this.id and the object in this.target, and only after that calls super(0) on LambdaBase. The ProductDetailsFragment constructor is the one variation: it takes no int and hard-codes the id to 99. Putting super(0) last is an error under the standard rules, which require an explicit superclass constructor call to come before any other statement. Some newer preview features relax this for statements that do not read this, and even allow field assignments through this before super. So none of these constructors compile.

The fix is to call super(0) first in every constructor and keep the two field assignments after it. I am not reaching for anything cleverer, such as collapsing the overloads into one constructor that takes Object. The separate overloads probably exist so callers pick a constructor by target type, and changing that would touch call sites elsewhere. The one behavioural question is whether LambdaBase's constructor reads id or target, for example through a virtual call. If it did, moving super first would change what it sees. However, those fields would not have been set at that point under the legal ordering either, so the reordering is the only valid form. I should still glance at LambdaBase to confirm it only records the int it is passed.

Nothing else in this file needs to change, and the callers keep the same signatures. A test should build one instance through a few of the constructors, including the ProductDetailsFragment one, and assert that id and target hold the expected values: 99 for the product-details constructor and the passed int otherwise. Successful compilation of the module is itself the main check.